The score-upload and ranking code stores the opponent from challenge replies (kinds 8 and 10) in a server-address holder: the opponent's uid sits in a field called `host` and their score in `port`. The logged-in player is kept in a field called `challenge`, and the opponent in one called `rankList`. None of these names says what the data is, so the challenge upload and the reply handling read as if they dealt with network endpoints. I want the opponent and the player to be held and named as what they are, with uploads and replies behaving exactly as they do now.

Right now `ResponseHandler` parses each score entry of reply kinds 8 and 10 into a `ServerAddress`. It puts the "uid" string into `host` and the "score" int into `port`, then keeps the last one as `currentRank`. `NetClient.getServerInfo()` returns it, and `ScoreUploader` stores it in `rankList`. For challenge mode 1 the upload then calls `NetClient.send(i, rankList.host, rankList.port, 0, ...)`. The player from kind 7 lands in `ScoreUploader.challenge`. The data is right, but the names are wrong everywhere it passes through.

I could just rename the `ScoreUploader` fields and leave the `ServerAddress` type alone. But the misleading `host` and `port` reads would stay at every use, and any real use of `ServerAddress` would stay mixed up with opponent data. So I'll add a small `OpponentInfo` type with `uid` (String) and `score` (int). The parser builds it for kinds 8 and 10, `currentRank` becomes `currentOpponent`, and `getServerInfo()` becomes `getOpponentInfo()`. In `ScoreUploader`, `challenge` becomes `player` and `rankList` becomes `opponent`. The comment above the send path also needs updating so it talks about the opponent's uid and score, not host and port.

The behaviour must not move. The handler still clears the stored opponent first and only keeps the last result if it is of the new type. Mode 1 still sends the opponent's uid and score, and `reset()` still clears the player, the opponent and `rankData`. Other users of these fields also need updating, such as the scene code that checks `player.challengeMode == 1` with no opponent yet, and the fetch path that passes the opponent's score to `NetClient.request`. I'll search the project for any other readers of the old names. I'll also check whether anything else still builds a `ServerAddress`. If nothing does, it can probably go, but I won't assume that.

A test should feed a kind 8 reply with uid and score elements. It should check that `getOpponentInfo()` returns an object with exactly those values, and that a reply whose last result is not an opponent leaves it null. A second test should check that a mode 1 upload passes the same uid and score to `send`, and that `reset()` nulls all three fields.